When the user backs out of the payment screen, a dialog warns that the order is not yet paid ("订单尚未支付"). Confirming it does nothing useful today. Confirming should cancel the unpaid order on the server. After that the order must refuse payment, and the user should see a toast saying "订单状态为已取消, 不能支付".

The payment test presses back on the screen and checks that the latest dialog contains "订单尚未支付", and it stops there. Nothing covers confirming that dialog. The payment screen probably needs its confirm button, btn_select_sure, wired to call the cancel endpoint with the order's order_sn. After that, any further payment attempt should be refused with the cancelled-state message. I still need to check how the screen handles the cancel response and where that toast comes from. It could be a client-side state check or a server error message shown as it arrives.

For the test I stand in the "rpcucenter/cancel_order?order_sn=..." request, using the order_sn from the test order. Then I click the screen's confirm button and wait until the latest toast equals the exact refusal text. Waiting rather than asserting at once allows for the asynchronous request. The test pins down three things: the right order is cancelled, the sure button triggers the cancel, and the user sees the precise refusal text.